Right clicks are misread in several places. A right press on a cell of an embedded worksheet table does not open its row menu. A right press on the empty worksheet grid clears the selected table. A right click on a worksheet tab's close icon closes the tab. The report designer has the same trouble with table cell selections and grid report elements. The code asks whether the meta modifier is down instead of which button was used, and that flag is not always there. A right click should be recognised by its button in all these places.

Right-button handling is spread over several components, and each one decides "is this a right click?" with evt.isMetaDown(). GridPane keeps the current selection on a press when Alt or meta is down. WSEmbeddedTable commits the edit and opens the row menu on a meta press. MDITabbedPane skips closing a tab on a meta click. TableResizer keeps its selectReg on meta plus select. TabularDesignPane ignores a meta click when selreg is null. The comments around this code say it outright: the meta flag is used because AWT reports it for the right button.

That assumption is the problem. The meta modifier is a keyboard modifier. It is not a statement about the button. An event can carry BUTTON3 as its button, or BUTTON3_DOWN_MASK in its extended modifiers, and still not answer true to isMetaDown. This probably happens with a clicked event whose modifiers are already empty, and with events built by code rather than the platform. In those cases every one of these handlers takes the left-click path. The grid clears its selection, the tab closes, no row menu appears. It also works the other way round: a genuine meta+left click would be read as a right click.

The fix I want is SwingUtilities.isRightMouseButton(evt) at each site. It looks at the button itself, either through the extended button mask or the event's button number. That covers presses, where the mask is set, and clicks, where only the button number may remain. I could compare evt.getButton() to MouseEvent.BUTTON3 directly, but I'd rather use the Swing helper. It is the standard check, and it handles both the press and the click form in one call. I keep the Alt branch in GridPane as it is, because Alt-press keeping the selection is a separate, intended behaviour. I update the comments so they stop claiming the meta flag stands for the right button. The same change belongs in TableResizer and TabularDesignPane on the designer side, not just the worksheet classes.

Edge cases matter here. A right press on a cell that already holds the editor is still skipped by the componentCount check, and that stays. The tab close check runs in mouseClicked, where no button is held down any more, so a mask-only test would miss it. That is why the button number matters. On macOS, Ctrl-click often stands in for a right click. I should check later whether that path still arrives flagged as a right button.

Tests need to build events that carry the button and not the meta flag. A helper can make presses with BUTTON3_DOWN_MASK and other ids with no modifiers, both with button BUTTON3. In the worksheet test, the right press on an embedded data cell opens its popup, and clicking "Insert Row" brings the row count to 3. A right press on an empty grid cell leaves one selected object. For the tab, MDITabbedPane's iconBoxes only get laid out when the tabs paint, so the test paints them into an image first. Then it reads the first box reflectively, moves the mouse over it, right-clicks, and asserts the current context is unchanged. The designer test does the same for a ctrl-extended cell region in a table and for the current element in a grid report.

While I'm in this test class I also add a check on the concatenation connector's Properties menu. The test picks the second operation in ConcatenationTypeDialog and presses OK. It then asserts the dialog is gone and the preview shows 2 rows, the common "2" and the empty row. This pins down that the dialog applies an intersection.